The observers of Resource results across the plus screens match `status` against bare numbers (0 for success, 1 for error, 2 for loading). That meaning exists only in scattered comments, so the code is hard to read and easy to get wrong. The status cases should be written by name instead.

Right now the store-list observer in `PlusPayMentAndShopCodeActivity` switches on `it.status` with a literal `0` for success. Only then does it check whether the list holds more than one store before showing the switch-store action. The observers in `MiniProgramActivity`, `BannerDataObserver`, `StoreCardListObserver`, `PlusShopCodeFragment` and others follow the same pattern with some or all of 0, 1 and 2. Comments such as "0 成功, 1 失败, 2 加载中" are the only record of what each number means. Resource already defines SUCCESS, ERROR and LOADING (probably with values 0, 1 and 2), so I will refer to those rather than add a new enum. That keeps the Int status and the current branching unchanged.

In this file that means importing `zs.ralravex.com.bean.Resource` and replacing the `0` branch. The other observers get the same treatment, each with the import where it is missing. Existing `else` branches stay as they are. I still need to check that the constant values match the old literals exactly. A test should confirm that each status still reaches the same branch.